The once-a-day reminder check does not read its stored last-check time correctly. That time is kept as "yyyy-MM-dd HH:mm", but the check expects a day-first date. As a result every stored value is taken as unreadable and counts as passed, so the daily call is treated as due every time. The stored format needs to be understood, and the tests must use it.

Right now `ReminderUtils.hasDatePassed` parses its argument through `AppConstants.dateFormat`, which the doc comment describes as dd-MM-yyyy. The value it actually receives is probably a check time stored as "yyyy-MM-dd HH:mm". That does not parse, `parse` swallows the exception and returns null, and a null counts as passed. So a once-a-day call looks due on every check. I'd rather not change the shared `AppConstants.dateFormat`, since other code probably relies on its day-first pattern. Instead I'll parse with a local `SimpleDateFormat("yyyy-MM-dd HH:mm")` and drop the import that is no longer used.

Blank and unreadable input still returns true, and `isExpired` still delegates to `hasDatePassed`. I'll update the doc comment to name the new format. Whatever writes the stored value should be checked to confirm it uses this exact pattern. The test should switch to "2020-01-01 10:30", which must count as passed, and "2999-01-01 10:30", which must not. The blank case stays as it is.